Several screens in the gas monitor app decide whether a detector is connected by comparing `connectStatusNumber` against a bare `2`. Readers can't tell what that number means, and the comparisons are easy to get wrong. The checks should plainly express "GATT connected", and connection behaviour must stay exactly as it is now.

In ManualPairingFragment, `connectStatusNumber` is compared to a literal `2` in two places. When the value is not 2, the connect flow calls `gattConnectionCheck` on the selected device and disables the result button. `pairingPopDialogShow` treats 2 as success and updates the UI on the main thread. The value is probably whatever state the GATT callback reports, and Android's `BluetoothGatt.STATE_CONNECTED` has the value 2. Swapping in that constant is therefore a pure readability change with identical behaviour. I'll import `android.bluetooth.BluetoothGatt` rather than define a local constant, because the framework one already names the state the value comes from.

SamplelingGetFragment and APPMainTOPFragment have the same `== 2` check, so they get the same substitution. I'm also renaming the misleading `notYetBLEStatus` flag to `bleSupported`, since it holds the result of `blePoweredByStatus()`. A test only needs to confirm that the connected and not-connected branches still fire for values 2 and non-2.